Several activity and application classes in the activities package have lower-camel names such as baseActivity, applicationBase and mainActivity, which break Java class-naming convention and read like variables. They should be renamed to proper PascalCase names, with every reference across the code base updated so the project still builds.

In SettingCodeBarLayout, the enter-key handling switches on baseActivity.systemLanguageType, a static field of the base activity. In the english case it sets the input type to TYPE_TEXT_VARIATION_URI, and both branches set IME_ACTION_NONE. The behaviour is fine. The only problem is that the class name starts with a lowercase letter, so the call looks like an access on an instance variable instead of on a static field of a class. Renaming the class to BaseActivity fixes that. Because Java ties the type name to its file, the rename has to reach every importer. Here that means the import and the switch expression, and nothing in the logic changes.

A rename like this is all or nothing, since any missed reference is a compile error. I also have to catch Javadoc {@link} tags: SettingFormLayout has one, and a stale {@link} probably would not fail the build. The same pass covers applicationBase, which becomes BaseApplication, and mainActivity, which becomes MainActivity. That includes the cast in SettingExcelLayout, whose comment names the type. The manifest and any reflective or string-based class names probably also refer to these classes and need a look. No new test is needed; a clean build, with an emulator check that the code-bar edit field behaves the same in English, is enough.